The screening form has several small defects. After a child is saved and the form is reset, the previous child's photo name stays set, so it can attach to the next child. Opening the selection dialog keeps the screen on for the rest of the activity's life. Typing a partial number such as a lone "." into weight or height can crash the BMI calculation. Some BMI values leave the classification radios stale. Please fix these so each child's record is clean, the screen behaves normally, and BMI entry is robust.

Right now `allclear()` blanks every per-child field and restores the photo placeholder, but its own comment says it leaves `image_name` alone. The preview looks empty while the old file name is still held, so saving the next child without taking a new photo probably reuses the last child's image. I'll blank `image_name` at the top of `allclear()` and update the comment to say it now does this, while institute, school, class and gender still stay as they are. I need to check that no caller relies on `image_name` surviving a clear, for example a save path that calls `allclear()` before it reads the name.

In the selection dialog setup, `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` acts on the activity's window. As the comment there says, nothing in the class clears it, so one dialog keeps the screen awake until the activity ends. I could clear the flag in a dismiss listener, but putting the flag on `_dialogg.getWindow()` ties it to the dialog's lifetime with no cleanup to forget. I'll do that and reword the comment.

The BMI code runs on every keystroke once both fields are non-empty. It calls `Double.parseDouble` on raw text, so input like "." or "-" throws `NumberFormatException`. I'll parse height and weight inside a try and return early on failure. That fits how the method already behaves when a field is empty, where the previous BMI and classification stay. The last classification branch is `else if (bmi > 30)`. Any value that misses the earlier branches and is not above 30 leaves the radios untouched. I'll make it a plain `else` so the overweight radio catches everything left over. I still need to check the earlier conditions to see where the boundary falls. A height of zero gives an infinite or NaN BMI. NaN probably fails every comparison and now lands in the final branch, which I should keep in mind.

The comment in the upload task's catch block says a failed upload shows no message. I'll reword it to describe what `onPostExecute` does with a null result, after I confirm its catch really shows a failure message. Tests should cover these cases. `allclear()` empties `image_name`. The activity window has no keep-screen-on flag after the dialog closes. Entering "." does not crash and keeps the prior result. A BMI right at the boundary checks exactly one radio. The 40 kg / 150 cm example from the comment still gives 17.78.